The settings activities (privacy, security, push notifications, PIN code) still wire their dependencies against the old component classes, listener and Apptentive type. These no longer match how the rest of the app's dependency graph is organised, so the activities fall out of step with the rest of the app. Each of these activities should get its base dependencies from the application-level component the same way. It should receive a preferences manager where it used to receive a view model factory. The analytics, rating-prompt and shared-service dependencies should still come from the shared application scope.

Right now `_initHiltInternal` registers an `InjectOnContextAvailableListener` with a per-activity tag (3 here). When it fires, the inject method sets `injected` first, casts the generated component to `ActivityComponentImpl` and reads its `singletonComponent`. From that it injects a view model factory, analytics, an `ApptentiveManager` from `apptentiveProvider`, and the shared service. The component side now exposes these under different names. The activity component is `ActivityModule`, with the application component reachable as `appComponent`. The rating dependency is an `ApptentiveRatingEngine` behind `apptentiveRatingEngineProvider`. The base activity now wants a preferences manager through `injectPreferencesManager`, built by `createPreferencesManager()`, instead of the view model factory. The listener becomes `ActivityInjector`.

I could leave the old classes as aliases, but that keeps two names for the same graph. I prefer to move every call site at once, so I update this activity together with the security, push-notification and PIN-code ones. The per-activity tag stays exactly as it is (3 here, 5, 4, 2 elsewhere), because the listener presumably switches on it. The order of the injection calls stays the same, and `injected` is still set before any provider call. The push-notification activity also sets its own `SchedulerProvider`; that part stays. In the PIN-code activity the comment about the cast names the old class, so I update it as well. Whether the remaining activities that are not part of this group need the same treatment still needs a look.

A test should check a few things after the context-available callback fires. The activity should hold a non-null preferences manager. Its analytics, rating engine and shared service should be the same instances that another settings activity receives. Injection should run only once even if the callback repeats.